The search results list in the video app misbehaves in three ways. First, a long press on a result opens the options popup, but lifting the finger then also fires a normal tap, so the video starts behind the menu. Second, bulk delete removes every selected video from the results even when deleting the file from disk failed, so a video that still exists vanishes from view. Third, filtering swaps out the shown list on a background thread while the list may be on screen. Results should stay accurate and a long press should only open the menu.

In the search adapter, `performFiltering` assigns `mRecyclerViewFileterItems` directly, either to `mRecyclerViewItems` for an empty query or to a freshly built filtered list, and then puts that same field into `FilterResults`. That method runs on a worker thread, so the adapter's backing list changes under the RecyclerView before `publishResults` runs. I'll build the result in a local `shownItems` and hand it over through `FilterResults.values`. That way the field is only replaced in `publishResults`, which I expect assigns it on the main thread, though I still need to confirm that part. The empty-query case still passes the full list by reference, and a non-empty query still produces a new list, so the existing comments about `updateList` stay true.

The long-click listener vibrates, calls `showPopup`, and returns false. That tells the framework the event was not consumed, so a click follows when the finger lifts. Returning true is the standard fix. It is better than guarding inside the click handler because nothing else needs to know about the popup state. `VideosListAdapter` has the same listener and gets the same fix.

`deleteFiles` calls `iter.remove()` for every selected item no matter what `deleteDir` returns. I'll remove only when `isDeleted` is true, and do the same in `VideosListAdapter`, and update the doc comments to match. After a partial failure, the failed items stay in the list and probably stay selected. The return value still reflects only the last selected file, so the caller can report success even when an earlier file failed. That is worth checking separately.

Tests should pin down four things. A filter with a query leaves the shown list untouched until results are published. An empty query restores the full list. A long press returns true. A failed delete keeps its item in the list.